Several activities in the app compare Android result and permission codes against bare numbers: 0 for a granted permission and -1 for a successful activity result. This makes the download-permission and file-chooser handling hard to read and easy to get wrong. The wanted outcome is that these checks use the platform's named constants, with no change in behavior.

In GoogleActivity, onDownloadStart checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 before calling showDownloadDialog. In onActivityResult, the code treats resultCode != -1 as a cancelled or failed pick and hands back null results. Both numbers match the framework values: PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. So the code works, but a reader has to remember the mapping, and -1 in particular looks like an error sentinel. It is easy to flip the meaning by mistake.

I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import. I'll keep the existing conditions, the null-result path and the photoPath fallback as they are. The same literals appear in the other WebView activities, so each gets the same edit. A test that pins behavior should check three things: a granted permission still opens the download dialog, a non-OK result still delivers null to filePathCallback, and an OK result with no intent still falls back to the photo path.